Two DMM command strings are wrong. Querying the active configuration produces a TSP command containing a raw line break where the escape sequence for a newline belongs, which splits the instrument command. The disconnect command sets an attribute that does not exist instead of clearing the connect attribute. Both need to produce valid instrument commands.

The constant dmmconfigurequeryactive is built from literals plus the private dmmconfigureactive name. The delimiter argument is written as "\n" inside the Java literal, so Java puts an actual newline character into the command text. What the instrument receives is therefore a print(dmm.configure.query(...)) call whose second string literal is broken across two lines, which the script parser will probably reject or read as two chunks. Doubling the backslash makes Java emit a backslash followed by n, so the instrument sees the escape sequence and keeps the whole call on one line. The expression still concatenates only constants, so the existing comment that it is a compile-time constant stays true.

The second problem is dmmdisconnect, which currently sends "dmm.disconnect=0". The connect state is held by dmm.connect, as the neighbouring dmmgetconnect and dmmconnect show. So disconnecting should write 0 to that same attribute, not to a separate name. A test should check that the query string contains a literal backslash-n and no newline character, and that the disconnect command equals "dmm.connect=0".